In the task progress view, the step circles and the diamond reward bubbles under them are laid out wrongly once there are more than two steps. The third circle is not placed at its own guideline but centred on the progress bar. Bubbles for steps without a matching circle id lose their anchor and pile up in the wrong place. Every step circle should sit at its intended position with its bubble hanging directly below it, so the reward for each step is clear.

TaskView builds one TextView circle per data item and gives it the id from getTextViewId(index). It then builds a bubble whose topToBottom and endToEnd constraints also call getTextViewId(index). getStartToStart places the circle: index 0 goes to guide_line_1, index 1 to guide_line_2, and every other index falls through to task_progress. So the third circle ends up centred on the bar instead of at the third guideline.

I'll add a case in getStartToStart that maps index 2 to R.id.guide_line_3, and update the KDoc so it says indices 0 to 2 map to guidelines. I also need to check that guide_line_3 exists in the layout.

For the ids, getTextViewId probably returns 0 for indices it has no resource for. A view with id 0 can't be a ConstraintLayout anchor, because 0 is ConstraintLayout's PARENT_ID, so the bubble's constraints attach to the parent instead. I'll fall back to View.generateViewId() when the id is 0, using takeIf plus the elvis operator. The bubble should then reference textView.id directly rather than calling getTextViewId again. Then circle and bubble always agree, even for the generated id.

A test should pin down three things: the third circle's start constraint points at guide_line_3, every circle has a non-zero id, and each bubble's top and end constraints equal its own circle's id. That should hold for indices past the mapped range too.